The tips TextView for the back side of the ID document is named `sfzbBTipsTv` in the seal-order image screens. Every sibling field uses the `sfzj` prefix, so this name looks like a typo. It makes the code harder to search and read. It should be renamed consistently wherever it is declared, bound and used.

Both `SealOrderAddImgActivity` and `SealOrderAdd1Activity` declare a `@BindView(R.id.sealorder_img_add_sfzj_b_tips)` TextView called `sfzbBTipsTv`. Its neighbours are `sfzjBImg`, `sfzjBAddImg` and `sfzjATipsTv`, and the view id itself says `sfzj_b`, so the "sfzb" spelling is simply wrong. The binding classes assign the field by name in the constructor, null it in `unbind`, and also spell the name in the "field '...'" message. So the rename has to land in the activities and both `_ViewBinding` classes together, or compilation breaks. The message string should follow too, so that a missing-view error names the real field. The id, the view type and the binding behaviour stay unchanged.

Callers also have to move over. In `SealOrderAddImgActivity`, the code that hides the tip after an image is picked uses the field. I still need to search the rest of the project, including `SealOrderAdd1Activity`'s own methods, for any remaining `sfzbBTipsTv` references. A successful build with no leftover occurrences is the main check. Beyond that, a quick run should confirm the tip still hides once the back image is chosen.